Many activities bind their view model to the layout by passing the literal integer 10 as the data-binding variable ID. That number is generated and can shift whenever layout variables change, leaving the binding silently broken. Each activity should bind its view model by the variable's name.

Right now initVariable in PostMomentsActivity calls mBinding.setVariable(10, mViewModel), and the same literal shows up in PostMomentPrivateActivity, ScialSearchDataActivity, MyBillActivity, SystemMesssageActivity, the group-chat and card-info activities, and others. The 10 is probably the generated ID for the layout variable named mModel. Data binding assigns these IDs across all declared variables, so adding or renaming any variable in any layout can renumber them. When that happens, setVariable returns false and the view model never reaches the layout, with no compile error to catch it.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel, so the compiler tracks the ID. I'm making the same switch in every activity that uses the literal, and the remaining files still need a search for other stray setVariable(10, …) calls. Every layout these activities inflate has to declare a variable named mModel. A useful check asserts that setVariable returns true for each screen.